The bridge survey screens cannot build because the bridge detail record class is empty. Every caller that reads or writes a bridge's number, name, location, length, investigator, survey time, review state, lock flag or attached photos refers to accessors the class doesn't have. We need the bridge record to carry all of the values the bridge form and its save, review and upload paths use, with the same names as the form's widget keys. It must also stay serializable so it can still be passed between screens and kept as saved state.

Right now BridgeDetailBean is just a class declaration that implements java.io.Serializable, with no fields and no methods. Any caller in the bridge module that calls something like getQlbh, setDcsj or getFileList fails to compile. The fix is to give the bean a real shape, worked out from what those callers do with it.

I'm going with a plain bean: private fields plus conventional getter and setter pairs, each field named exactly after the form's widget key. That means bh, qlbh, qlmc, sjmc, province, city, xzqdm, town, village, address, qlzc, usfl, dcr, dcrId, dcsj, jhr, xcdcqk, htklx and locked. The other option the code suggests is to expose public fields or keep values in a map keyed by widget name. I'm not taking it, because the callers use accessor calls. Form binding and JSON mapping are probably done by property or field name, which also favours keeping the names identical to the keys. The related record types HouseDetailBean, WatPipeDetailInfoBean and WatFacInfoBean are getting the same treatment, so the bridge bean should look like its siblings.

Types need care because callers depend on them. qlzc, the bridge length, is a Double, so an unfilled numeric field stays null rather than 0. dcsj is a Long timestamp, matching the house bean. status, isAdd and dataLevel are primitive ints, because the callers compare them as flags and a default of 0 is meaningful for them. reviewStatus and samp are boxed Integer, because "not reviewed yet" and "not sampled" have to be told apart from 0. Callers probably null-check these two, and I need to confirm that no caller unboxes them directly, because that would throw on a fresh record. locked is a String, not a boolean, presumably because the server sends it as text; I'll keep the type that the callers expect rather than reinterpret it.

The attachment list is a List of FileListBean, imported from the uploadfacility package so that bridge photos go through the same upload model the house module uses. Because the bean is Serializable and passed around, FileListBean also has to be serializable, or putting a bridge record into a Bundle will fail at runtime when it holds files. That still needs a look. The list can also be null on a new record, and callers that iterate it should handle that.

Beyond this class, I still need to check the bridge callers once the accessors exist. Any caller whose expected type differs from what I've chosen here, such as a String where I have Double, will show up as a compile error and should be reconciled against actual usage rather than guessed. I'm not adding a serialVersionUID or overriding equals and hashCode, since nothing in the bridge callers appears to need them, and the sibling beans don't declare them either.

A test should pin down three things. First, every setter followed by its getter returns the same value, including null for each boxed field and the list. Second, a fully populated bean with a non-empty fileList survives a Java serialization round trip, which also catches a non-serializable FileListBean. Third, deserializing a JSON object keyed by the widget names fills the matching fields, and leaves qlzc, reviewStatus and samp null when they are absent, while status, isAdd and dataLevel come back as 0.